Teacher certification submits even when the image upload returns an error status in its response body. It also reports success when the certification call itself returns an error. Both server responses should be checked, so the chain stops and the user sees the failure. Otherwise a failed upload or rejected certification looks successful.

Right now `api.uploadImage(body)` flows straight into a `flatMap` that reads the `BasicsResponse<List<UplodImageBean>>`, builds the `ids`, and calls `api.onTeacherAuth(type,title,code,ids)`. The result then goes through lifecycle binding and `RxSchedulersHelper.toMain()` into `RxDialogObserver`. Nothing checks the server's status inside the response wrapper. A body that arrives with a failure code still looks like a successful emission, so the auth request fires with bad or empty ids. The dialog observer's success path also runs for a rejected certification.

The project already has `RxBasicsFunc1`, which probably turns a non-success `BasicsResponse` into an error and passes good ones through unchanged. I'll insert it as a `flatMap` right after the upload and again right after the auth call. Both steps then fail into `RxDialogObserver`'s error handling and skip the success handling. I'd still confirm that it re-emits the same typed response, so the existing `Function` signature and the observer's generic type stay valid. Tests should cover an upload error that never reaches `onTeacherAuth`, and an auth error that reaches the observer's error path.